The main menu's button fields are misnamed. The button wired to `btnAbout` no longer opens an about screen; it is now the leaderboard entry. The `btnKiemKC` button is the "earn rubies" action, not a guessing game. Rename these fields so they say what each button does and readers of the menu code are not misled. Keep the layout and behaviour as they are.

In `MainActivity`, the fields `aboutButton` and `guessButton` are bound with `findViewById` to `R.id.btnAbout` and `R.id.btnKiemKC`. Each gets the shared typeface and the activity as its click listener. The names describe what these buttons used to do, not their current roles as the leaderboard and earn-ruby buttons. I'm renaming the fields to `leaderboardButton` and `earnRubyButton`. I'm keeping the view IDs unchanged, because renaming resource IDs would also touch the layout XML and possibly other references. That is a bigger change than cleaning up names.

All other uses of the old field names in this class need updating too. The most likely place is `onClick`, which probably compares the clicked view against these fields or switches on the IDs. That should be checked so nothing refers to a name that no longer exists. Since the change is purely a rename, the code compiling cleanly is the main check. Beyond that, a quick manual or UI test should confirm that tapping each button still starts the same action as before.